When a scan finishes and its result is handed to the History tab, the tab doesn't reliably come up as the History tab showing the History segment from the top. If the user had switched to the Recent segment or scrolled down, the new result lands somewhere they can't see. The tab should switch back to History, scroll to the top and clear the pending result.

The tab host resolves tabs through the ScreenRegistry, and the registration for the History destination belongs in ScreenFactory's job 28 block. That block currently registers only the analysing sheet and the error sheet. Without an entry for HistoryTabDestination, the host probably cannot get an AppTab for History to deliver a scan result to. I'll register HistoryTabDestination as a ScreenTab wrapping HistoryTabScreen, next to the other history-related registrations, and update the comment to match. I'm not building a separate tab class, because ScreenTab already wraps a screen and exposes getType and onResult.

The test should resolve the tab through the registry and check that getType is HistorySegment.HISTORY. It then puts the ProductViewModel into the RECENT segment, calls onResult with a ProductInfo, and runs the history effects lambda once. After that, HistoryTabScreen.resultState should be back to null, meaning the result is consumed once and not replayed. selectedHistorySegment should be HISTORY and scrollToTop should be true. Starting from RECENT is the important case, because a test that starts on HISTORY would pass without the switch ever happening. I still need to check how the effects lambda reads resultState.